On the product detail screen, adding the currently shown good from its grid row in the list leaves the header counter behind. The header's reduce button and count should reflect the new quantity at once. The header and the grid should share the good's stock limit.

Today the grid add handler in ProductDetailActivity only adds to or updates the shoppingCart row and then starts the fly-to-cart animation. The badge count and price total update when that animation ends. When the tapped good has the same goods_id as the one in the header, tvCount and ivReduce are not touched. So the header shows a stale count. I plan to bump countNum and show ivReduce and tvCount right in that handler, guarded by a goods_id match. I tie it to the cart update rather than to the animation end, so the header follows the cart row without waiting. I still need to check that countNum is the same counter the header's own add uses.

The test should mix both paths on one good with a stock of 2. It adds once from the header and once from the grid row, lets things settle, then taps the header add again. That third tap must raise "没有库存了". It should reset the toast before the existing sheet add check, which also expects that message and a count of "2".